Every time a ShortLink is redrawn, another width listener gets attached to its in-label. They pile up: each width change fires every old copy and schedules several repositioning passes, and memory grows over a long editing session. A redraw should leave exactly one active listener in charge of keeping the label placed correctly.

Inside the drawing routine, ShortLink calls inLabel.widthProperty().addListener with a fresh lambda on every call. That lambda queues a Platform.runLater that puts inLabel's layoutX on one side of destination or the other, depending on currentShiftDirection. Nothing ever removes the previous lambda. So each redraw adds one more listener, and a single width change then queues as many runLater tasks as there have been draws. The older ones still capture the state from their own draw. The comment about the line's points shows the code already expects draw to run again and again.

I'll keep the current listener in a field, inWidthListener. Before attaching a new one I remove the stored one, if there is one. I rebuild the listener each time, not once in the constructor, so its body stays exactly as it is. The null check covers the first draw. I should still check whether inLabel itself can be swapped out between draws. If it can, removing the listener from the new label would do nothing, and the old label would keep its listener. A test should redraw several times, then change the label's width and assert that only one repositioning runs and that layoutX ends up at the expected value.